In the auction order list, a failed "load more" request still advances the page number, so the next pull-up skips a page of orders. A failed pull-up load should leave the page where it was, so retrying fetches the same page again.

Right now onPullUpToRefresh increments page before calling getDataFromPet(true), and its comment says the page stays advanced whatever the result. In onFailure, the code only dismisses the loading indicator, completes the refresh, and shows the "请求失败" toast, so page stays incremented. After a network error, the user's next pull-up asks for page + 2, and one page of orders is never shown.

I'll decrement page in onFailure, guarded by isFromEnd. That flag is what getDataFromPet receives from the pull-up path as true, so the guard probably limits the rollback to load-more failures. The alternative is to increment only after a successful reply. That would mean reworking the request call and the success handler, while the rollback stays local to the failure path. Pull-down refreshes go through a different path and still need a look, but they should not be affected. I'll update the comment to match. A test should fail a pull-up request and confirm that the following pull-up requests the same page number. It should also confirm that a success still advances the page.